Each time a screen that uses the RecyclerView keyboard-visibility listener is recreated, a global layout listener is left behind on the old view tree. These listeners pile up, keeping dead views alive and firing stale callbacks. Registration should last only as long as the view is attached.

Right now addOnKeyboardVisibilityListener registers a GlobalLayoutDispatcher on rootView.viewTreeObserver at call time and never removes it. Nothing ties that registration to the RecyclerView's lifetime. When the screen is recreated, the old observer keeps holding the dispatcher, and through it the old RecyclerView and the callback. Listeners build up and may fire for views that are gone. The window-insets listener on the view itself does not have this problem, because it lives and dies with the view.

I'll keep a single dispatcher instance so the exact same object can be added and removed. An OnAttachStateChangeListener adds it to the view's tree observer on attach and removes it on detach. If the view is already attached when the function is called, the attach callback won't fire for that attachment, so I register once right away on rootView's observer; that should be the same observer the detach path uses while attached. A test should recreate the screen repeatedly and check that the old views are released and the callback fires only for the live one.